The track-list search result screen no longer builds against the current search and media APIs. The search view models, the track-list search use case and the media queue's extra-info argument have changed shape, and this fragment still uses the old calls. The sibling song, lyric and podcast search result screens are being brought in line at the same time. The track-list screen should compile again and behave exactly as before: it forwards each query, shows the shared loading spinner, and starts playback with the same click-source markers.

Today the fragment assigns the query straight to a `query` property on `SearchTrackListViewModel`. It reads `isLoading` as a property on both `MyMusicSearchViewModel` and the track-list view model. It builds the factory through an explicit `SearchTrackListUseCase.invoke(requireContext())`. For the two play paths it builds a `SparseArray<Any>` holding the music click code key with a null value, plus a second entry: the list id under 45, or the song list id under 18. The sibling fragments show the current shapes. Queries go in through `setQuery`. Loading is read through an `isLoading()` function. The queue's extra info is a `SparseArray<String>`. So this fragment is probably just out of step with those APIs.

The plan is to match the call sites to those shapes and leave behaviour alone. The use case is constructed directly with the context. Both loading sources still feed the single `loadingObserver`, so whichever emits last still wins. The observers stay on `viewLifecycleOwner`. I keep the two extra-info arrays as they are apart from the element type. The keys stay 45 and 18, and the click code still goes in with a null value. Appending null into a `SparseArray<String>` is accepted because the Java element type is nullable from Kotlin. I still need to confirm that `elements.listid` and `songListId` really are strings; if either is not, typing the array as `String` fails to compile.

Other call sites that use the old property style for these view models, and any other `updateQueue` callers that pass `SparseArray<Any>`, need the same treatment. A test should pin down four things. A query emitted by the shared search view model reaches the track-list view model. The spinner follows the most recent loading emission from either source. Each play path hands `updateQueue` an array with the click-code key mapped to null, and its id under the expected key.